The class that dispatches on a kind to various targets (bottom sheets, chips layout, onboarding, review and offer fragments) no longer compiles. Several of its methods are still marked as overriding a supertype method, but the interfaces it implements no longer declare them, so javac rejects each one. Related handler classes in the same group hit the same error and are being cleaned up too. I want this class to build again with every method keeping exactly its current behaviour, so callers that reach these methods on the concrete class keep working and nothing changes at runtime.

Nine public methods here carry @Override: disableBackNavigation, getEndPosition, getViewHolder, createLayouterBuilder, onBack, onDetach, onInstallResult, openFavoriteFragment and onResultReceived. Each except onDetach casts target to one fixed type or switches on the kind and forwards. For example, getEndPosition returns M() of the ChipsLayoutManager, and onDetach is empty. The trouble is probably that the interfaces which used to declare these methods have been dropped from the class's implements list, or trimmed, as the interface set is being reworked. Other classes in the group show the same thing: TaggedCallback and MultiActionHandler stop implementing ResultListener. Once no supertype declares a method, javac treats @Override on it as an error.

I could restore the interfaces or put the signatures back into them, but that would undo the cleanup the other files are doing. I could delete the methods, but other code probably calls them on the concrete class after a cast, and removing them would break those callers or change behaviour. The smallest fix that keeps behaviour is to keep every method body and signature and only drop the annotation, which leaves each one as an ordinary public final method.

I have to check each annotation and not strip them all. Methods that still implement something in ViewCallback, Dismissable or the other interfaces that remain should keep @Override, because it still catches signature drift. For the nine, I still need to confirm that no remaining interface declares them, since dropping the annotation from a real override would hide such drift. I also need to look for callers that reached these methods through an interface type that no longer has them. Those callers will need the concrete type, and that is the "other files" part of the work.

Testing here is mostly about compiling. A build of the module has to pass with no override errors. Beyond that, existing behaviour tests should pin down that the methods act as before: getEndPosition still returns the layout manager's value, onDetach is still a no-op, and onBack and onInstallResult still dispatch the same way for each kind.